The splash screen fetches the list of apps authorised on this device, but that list cannot be passed on to MainActivity as an intent extra. MainActivity has to receive it so that it does not need to fetch it again.

HomeListBean wraps a DataBean that holds a List of ListBean, where each ListBean carries OID, appType and url. Neither nested class can be serialised, so an intent cannot carry the list. The only way for MainActivity to get it now is probably to reload it or to read some shared state. The simplest fix is to make DataBean and ListBean implement Serializable and put the bean or its list into the intent. I am picking Serializable over Parcelable because these are plain getter beans filled from the response, and that needs no hand-written parcel code. The gym reservation beans get the same treatment for their introduction page, so the codebase stays consistent.

One edge case: the list field is a List interface. It only serialises if the runtime list is itself serialisable, and the ArrayList that JSON parsing probably produces should be. Every field type in ListBean must also be serialisable, and the String fields are. The outer HomeListBean stays non-serialisable, so the caller has to pass DataBean or the list, not the wrapper. The splash and MainActivity code that put and read the extra still need a look. A test should round-trip a populated DataBean through object serialisation and check that each OID, appType and url comes back intact.